The vehicle DAO calls the database layer through types and methods with unclear names: f_2 for the database, h_2 for the statement, and one-letter calls like c, e, d, f, g.v.l.b.a and g.p.a0.a.f. Nobody can tell from the code what binds a string, what runs the query or what frees the statement. That makes every query method hard to review or change safely. It should use Room's named public API directly, with the same SQL, parameter order and row mapping, so the class reads like ordinary Room code. The sibling DAOs need the same treatment.

Every query method in VehicleDaoImpl works the same way. It builds a statement with h_2.c(sql, n), binds arguments by position with e for strings and d for ints, and wraps a Callable in RxRoom.createSingle. That callable opens a cursor through g.v.l.b.a(database, statement, false, null), looks up nine column indexes by name through g.p.a0.a.f, and frees the statement in finalize() with f(). The database field and the constructor take an f_2. The behaviour is probably fine. The problem is that the names say nothing, and the style is not even consistent: some methods write h_2.c and others write g.v.h_2.c fully qualified.

From how each call is used, the mapping is clear. h_2.c takes the SQL and a placeholder count, so it matches RoomSQLiteQuery.acquire. e and d bind strings and ints, so they match bindString and bindLong. f in finalize matches release. The cursor call takes the database, statement, a boolean and null, which matches DBUtil.query. The index lookup matches CursorUtil.getColumnIndexOrThrow. f_2 is the RoomDatabase. RxRoom is already imported from androidx.room, which tells me the rest of the Room API is on the classpath. So I am replacing the unclear types with the Room ones they line up with, and adding the four androidx.room imports in place of the g.v ones.

One option is to leave the calls alone and add comments. That keeps the unclear types in the signatures, though, and the next person still has to take the comments on trust. Another option is to pull the repeated nine-index lookup and mapping into a shared helper. That is tempting, since seven methods repeat it, but it changes the structure, and I want this step to be a pure rename that I can check line by line against the existing SQL. The class comment already says changes have to be made in each method, so I keep that shape.

The details I have to keep exact are these. The placeholder counts stay 3, 0, 5, 2, 2, 1 and 4, matching the ? marks in each SQL string. In the two weight-range queries, weightMin and weightMax stay on bindLong at the lower position before the upper one; if they are swapped, BETWEEN gets a reversed range and returns nothing. An int passed to bindLong just widens. getColumnIndexOrThrow throws when a column is missing, which is the same contract the index lookups are relied on for. The ArrayList sized from getCount and the empty-list result stay untouched, and so does release running in finalize rather than after each call().

Other files need the same work. TechnologyDaoImpl, KitListDaoImpl and KitDaoImpl use the same f_2, h_2, b.a and a.f pattern, so I convert them in the same way to keep the project consistent. The constructor now takes a RoomDatabase. Whatever builds VehicleDaoImpl, probably the database class that exposes the DAOs, still needs a look to confirm it passes the Room database and not a leftover f_2. Once no DAO refers to the old g.v and g.p helpers, I should check whether anything else still uses them.

For tests, I want an in-memory Room database with a few vehicles rows across several tipo, familia, peso and idpais values. For each method, the test checks that the right rows come back. For the range queries, it checks that rows exactly at weightMin and weightMax are included and that the bounds are not applied in reverse. A query with no matches should return an empty list, not null, and findByNameAndCountry should follow LIKE semantics for the pattern it is given.